In the dialer screen, the picked contact is lost whenever the screen recomposes, so the app can forget which contact was chosen. Long-pressing to clear the input also leaves the old contact selected. The selection should persist across recompositions and be cleared together with the input.

In DialerScreen, `contact` is a bare `Ref.ObjectRef<Contacts?>()` built directly in the composable body. The comment says it holds the picked contact outside Compose state, so that writes to it cause no recomposition. But without `remember`, every recomposition creates a fresh, empty ref. Any recomposition, for example one triggered by `selection` or another state change, silently drops the chosen contact. I'll wrap it in `remember { }`, as `selection` already is. That keeps the single instance alive for the composable's lifetime and keeps the intent of "no recomposition on write". Turning it into `mutableStateOf` would change that behaviour, and I don't want that.

Once the ref persists, a stale contact becomes a real risk. The long-click handler in DialerScreenContent clears `inputText` and `contactsList` but leaves `contact.element` alone, so the old pick would outlive the cleared field. That handler needs to reset `contact.element` to null too. A test should check two things: after a selection followed by an unrelated recomposition, the contact is still set; after a long-click clear, it is null.